Publishing a weibo with file attachments drops the files. The publish methods take the caller's file JSON but always send an empty list instead, so attached files never reach the server. Separately, uploading a voice file that cannot be found only prints a stack trace and carries on, failing later in a confusing way. Files should be published as given, and a missing voice file should surface as a proper error.

In the two publish methods of WeiboBiz, WeiboWeb.publishSync is called with picJson for pictures but with a hard-coded "[]" in the file slot. The second method takes a String fileJson parameter, and the first probably does too, yet neither passes it on. So any file attachment is silently discarded. The fix is to pass fileJson through in both calls, keeping the other arguments as they are: 8 and relevancy in one, 0 and -1 in the other. I should check that callers send valid JSON, such as "[]", rather than null, since before this the value was never used.

In the voice upload methods, a FileNotFoundException from WeiboWeb.uploadVoice or uploadVoiceMp4 is only printed. Then element.toString() runs anyway, which probably throws a NullPointerException with no useful context. Rethrowing as ZYException wrapping the cause gives callers an error they already handle. I still need to confirm that ZYException has a constructor taking a Throwable and that these methods declare it. A test should check that file JSON reaches publishSync and that a missing voice file raises ZYException.